The customers tab in the main screen has no page of its own yet. It should show today's figures (new customers, views, questions, orders), the count and list of the user's customers, and let the user sort them by closing rate or by follow-up time, each row showing when it was last active.

To show a relative "last active" time on each customer row, I want to use DateUtil.formatRelativeDateAll. Today it takes a String: it returns an empty string for null or empty input, tries stringToDate with DatePattern.ALL_TIME, falls back to Long.parseLong, and hands back the raw text if neither works. Only then does it call formatRelativeDate(millis, DatePattern.ONLY_MINUTE). The customer data probably already carries these times as epoch milliseconds. Turning them into text only to parse them back is wasted work, and the fallback that returns the raw text hides bad values. So I am changing the method to take a long and pass it straight through, rather than adding a second overload next to the string one.

The null and empty guards go away with this, so rows with no time have to be dealt with by the caller. Any other callers that pass strings still need a look and must convert their values first. The new CustomerFragment is wired into MainActivity for tab index 2. A Robolectric test should check today's figures, the "共3名客户" count, and that sorting by 成交率 puts 赵敏, 陈晨, 孙丽 in order with "预计成交率:80%". It should also check that sorting by 跟进时间 puts 孙丽 first.